The online tutoring class screen calls its list, banner and adapter through short, unclear method names such as `a(...)` and `a()`. These do not match the public API of RecyclerView, ConvenientBanner or BaseQuickAdapter, so the screen does not build against those libraries. Category taps also go through a tracking call that the rest of the app is dropping in favour of one common event call. The screen should build cleanly against the real library APIs and log category taps the same way other screens do. Its behaviour should stay as it is today.

Right now the activity sets up its category grid and its banner through overloaded single-letter methods. `onlineList.a(...)` receives a `GridSpacingItemDecoration`. `onlineBanner.a(...)` is called with a holder creator plus URLs, with a click listener, with an indicator drawable array, with a `PageIndicatorAlign`, with no arguments in `onPause`, and with `4000L` in `onResume`. The anonymous classes implement `com.bigkoo.convenientbanner.b.a` and `c.b` through methods also named `a`. None of this matches the real library surface, and what each call means depends only on which overload the argument types select. Readers and the compiler both pay for that.

The fix is to name each call by what it does, working from the argument types. The holder creator and URL list go to `setPages` with a `holder.CBViewHolderCreator` whose method is `createHolder`. The position callback is `listener.OnItemClickListener.onItemClick` set through `setOnItemClickListener`. The drawable array goes to `setPageIndicator` and the align enum to `setPageIndicatorAlign`. On the RecyclerView, the decoration call is `addItemDecoration`. The no-argument pause call is `stopTurning`, and `a(4000L)` on resume is `startTurning(4000L)`. I want to keep that pause/resume pairing exact. If I swapped them, the banner would keep flipping in the background and stay frozen in the foreground.

I could add local wrappers or leave the odd names and suppress errors, but that only hides the mismatch. The home and master fragments are getting the same renames for their banners and layout managers. Using the same real names here keeps all the screens consistent.

Tracking is the second thread. Both the child-click path, which covers image taps registered through `addOnClickListener`, and the whole-cell item path call `EventTracker.trackModuleEntry` with "线上班" plus the category name. Other screens are moving to `EventTracker.trackEvent`, so I switch both calls here to `trackEvent` with the same two arguments. That keeps per-category counting intact. The two paths must stay identical, since the comment says taps elsewhere in the cell do the same work. I still need to check that a two-argument `trackEvent` overload exists and records the same way `trackModuleEntry` did. The materials screen calls it with four arguments, so overloads probably exist.

The adapter has to change too. `OnlineClassAdapter` extends `BaseQuickAdapter<OnlineCategoryInfo>`, but the version in use takes a second type parameter for the holder, so it becomes `BaseQuickAdapter<OnlineCategoryInfo, BaseViewHolder>`. After that, `convert` and `bindCategory` need a look to confirm their holder parameter type still matches the overridden signature. The listener interfaces `OnItemChildClickListener` and `OnItemClickListener` keep their `(BaseQuickAdapter, View, int)` shape, which is worth confirming against the new version. `BannerViewHolder` must also implement the holder interface that `createHolder` returns, and I still need to check that.

For testing, the first bar is that the screen compiles against the libraries. Beyond that, opening the screen should show the indicator centered horizontally with the normal and selected drawables. The banner should start turning every 4000 ms on resume and stop on pause. Tapping a banner should show the "点击了第…banner" toast with its position. Tapping a category image, and tapping elsewhere in a category cell, should each record one event named "线上班" plus the category name and then open `SyllabusActivity` with that category under the `ONLINE_CATEGORY` extra.